The hook every layout-data configuration uses to push its settings into a Visitor is called `apply2`. It is an abstract method on `ValueMapping`, overridden by `EdgeNodeConfiguration`, `EdgeValueConfiguration`, `GridLayoutData`, `LayoutDataProvider`, `ValueMappingConfig` and others. Nothing in the API explains the "2", and neighbouring builders such as the node-box constraint builder already use a plain `apply`. Please rename the hook to `apply` everywhere, including nested calls and comments, so the API reads consistently. The behaviour of each configuration must stay the same.

Today `ValueMapping` declares `public abstract void apply2(Visitor)`, marked `@Deprecated` and `@ApiMarker`. Each concrete configuration overrides it to register its providers. In `EdgeNodeConfiguration.apply2`, almost every property is read from its backing field, so a property whose getter or setter never ran is passed on as null. Node selection, index, ids and ranks are the exceptions and go through their getters. The method calls `labelConfiguration.apply2(ola)` only when that field is non-null and `gridData.apply2(ola)` only when `gridData` is non-null. `GraphFilter` also has a package-private `apply2` that just forwards to `applyTo`. The only problem is the name. `LayoutDataProvider` already calls `nodeBoxes.apply(a)` right next to `nestedLayout.apply2(a)`, so one method body mixes the two spellings.

I want to rename the abstract method itself rather than add an `apply` that forwards to `apply2`. A forwarding alias would leave two entry points on every subclass, and implementers would not know which to override. Renaming the abstract declaration makes the compiler flag every override and every call site. That is the cheapest way to be sure nothing is missed. The annotations stay exactly as they are, so the deprecation status does not change.

Beyond `EdgeNodeConfiguration`, I have to rename the override in each `ValueMapping` subclass and the package-private method on `GraphFilter`. I also have to update the nested calls: `labelConfiguration`, `gridData`, `flagFilter`, `nestedLayout` and `routing`. Any code that drives a layout by calling `apply2` on a `ValueMapping` probably lives elsewhere and needs the same change, so I'll search the project for remaining `apply2` references. Many Javadoc and inline comments describe what "apply2" does with null fields, lazy getters or the `DefaultValueMap` cast. Those should name `apply` afterwards, or they will point readers at a method that no longer exists.

The risk is a name clash. Before renaming, I need to check that no subclass or helper already has an `apply` method whose signature would collide with, or silently overload, `apply(Visitor)`. `GraphFilter` is the one to watch because its method is generic in the label types and also sits beside `applyTo`. I also need to confirm that the types on which `nodeBoxes.apply` is called are not `ValueMapping` subclasses with a differently shaped `apply`. If one of them were, the rename could change which method a call resolves to instead of simply failing to compile.

Behaviour must not move. `EdgeNodeConfiguration` still calls `getNodeSelection`, `getNodeIds` and `getNodeRanks` through their getters. It still publishes highlights, locks and marks only when those fields are set. The block that clears the node-ranks mapping stays as it is. In `LayoutDataProvider`, the scores map is still cleared before it is republished. None of the method bodies change apart from the names of the nested calls.

For tests, the main check is that the project compiles with no `apply2` left. Beyond that, a test should call `apply` on an `EdgeNodeConfiguration` whose label configuration and grid data were never touched and check that those sub-configurations are skipped. A second run after touching them should show their settings reaching the visitor. A similar test on `LayoutDataProvider` should confirm that `nestedLayout` and `routing` are applied only once created. It should also show that node scores from an earlier `apply` do not carry into a later one. Together these pin down that only the name changed.